The taxi order screens call the analytics tracker by names it doesn't answer to: a component-screen-opened call and a utilities-style tracker name. The code doesn't compile. Those calls should log a screen view the same way the existing tracking does, without rewriting the taxi code.

AnalyticsTracker already logs screen views through trackView, which forwards the view tag, optional component id and optional item id to analytics.logScreenView. It also has a second name for the whole object, AnalyticsEvents, and a top-level trackScreenView. The taxi order code probably uses different names: openComponentHandler on the tracker, and the tracker under the name AnalyticsUtils. I'll add thin aliases rather than rename calls across the taxi screens. It is the same approach the file already takes for AnalyticsEvents, and it leaves callers elsewhere as they are. The new function needs @JvmStatic and @JvmOverloads like trackView, so Java callers can pass only the view tag and get nulls for the ids.

The other mismatches in the taxi code, such as the fontColor getter on the event colours, are handled in their own files. A test should check that opening a component through the new name logs the same screen view as trackView, including the case where both optional ids are left out.